The song lists should mark the row that is playing and update that mark when the track changes. Today the main activity's song list keeps showing the old mark. The media-store column list that `Track.fromMedia` reads is also copied in more than one place and can drift out of sync.

Right now `Track.fromMedia` documents in prose which cursor columns it expects: _ID, TITLE, ARTIST, ARTIST_ID, ALBUM, ALBUM_ID, DATA and DURATION, with duration in milliseconds. The projection itself is copied twice. `MediaSongsFragment` has a protected `COLUMNS`, which `songs` and `ByGenreMedia` use. `MainActivity` has its own private `SONG_COLUMNS` for the SONGS loader. If one copy changes without the other, `fromMedia` reads a missing column. I'm moving the projection into `Track` as a public constant next to `fromMedia`, because that is the code that depends on it. That beats widening the fragment's constant, since the activity isn't a fragment subclass. The Javadoc then points at the constant instead of listing names, and the three query sites switch to it.

The stale playing mark happens because `PlayerActivity.updateBar` is private, so `MainActivity` cannot react when the track changes. I'll make it protected and override it to call `notifyDataSetChanged` on the adapter. The override needs a null check, because the bar may update before the adapter exists. A test should confirm that the song loader still returns all eight columns and that changing tracks re-renders the marked row.